The shared test helper that waits for a condition never times out when run inside the test sandbox. If a condition is never met, as can happen with the new reply-thread test, the suite hangs instead of failing with "timed out". Waits need a real bound.

Today `waitFor` sets a deadline of `System.currentTimeMillis() + 10_000`. On each round it asserts that the current time is still below that deadline, then sleeps 10 ms. Inside the sandbox, `System.currentTimeMillis` runs on the sandbox's own clock, and idling the main looper does not move it. So the deadline is probably never reached, and a condition that stays false loops forever. That matters now because `CanvassLauncherTest` waits on richer conditions, such as the reply counts and the full text list of the opened thread. When one of those is wrong, the test should fail, not stall.

I could switch to another clock, but that clock might be shadowed in the same way. So I'll bound the loop by counting rounds instead, which does not depend on any clock. With `rounds++ < 1000`, the loop allows 1000 sleeps of 10 ms, roughly the old ten seconds, before the "timed out" assertion fails. The javadoc should explain why a plain timestamp is not used. A quick check with an always-false condition should fail with "timed out" rather than hang.